The channel-config request and its response handling in InitManager assign values to single-use temporaries, `sign` and `json2`, that serve no purpose. Please tidy this so the code reads more directly, without changing what is sent or how the decoded config gets stored.

Right now InitManager builds the request params, computes `SignUtil.sign(appId + channel + timestamp + agentId)` into a local `sign`, and puts it under "sign". In the success callback, when `baseInfo.getCode()` equals "1", it decodes `baseInfo.getData()` with `SignUtil.decode` into `json2`, then parses that into `ConfigInfo`. Each temporary is used once and adds nothing. I'll inline both calls at their only use site. I'm keeping this purely cosmetic: the sign input order stays the same, the call order stays the same, and the `SdkStore` puts that follow stay the same.

PurchaseManager has the same decode-then-parse pattern with `json2` and `SdkPayBean`, so I'll inline it there too for consistency. The channel SDK class also has an unused `extinfo`/`extMap` pair worth dropping while I'm at it. I need to confirm neither local is referenced further down before I remove them. Since behaviour shouldn't change, a test should pin that the params map sends the same sign value as before and that a code-"1" response still populates `game_channel_app_id`, `game_channel_login` and `game_channel_pay` from the decoded data.